When a category item gains focus, the title marquee start is posted to run later. If focus then leaves, or the holder is rebound or recycled, before that post runs, the marquee still starts afterwards. That leaves a stray or duplicate animation on a title that should be still. A pending start should be dropped whenever the marquee is stopped.

Right now the focus path calls stopMarquee and then posts a lambda to titleView that calls startTitleMarquee. It is posted so it runs after layout, when the title has a width. stopMarquee only cancels focusAnimator if one exists. It does nothing about a start that is still queued. So if focus is lost or the view is recycled before the message runs, the queued start fires later and builds an animator that nothing asked for. Each post also creates a fresh lambda, so nothing holds a handle that could be removed. I will keep one Runnable field per holder that points to startTitleMarquee. I will post that field, and stopMarquee will call titleView.removeCallbacks with it before cancelling the animator. That single change covers every caller of stopMarquee, including the re-post on focus.

Because the same runnable is always posted and removed first, focusing twice in a row leaves only one pending start. A test should gain focus and then lose it before the main looper runs, and check that no marquee animator was started. It should also check that focusing twice leads to exactly one start.